The serializer for EmbyItemCountsDto, like the other Emby, TMDB and Simkl DTO serializers, builds its descriptor and its empty type-parameter array from project-local helper types named PluginDescriptor and PluginHelpers. It should use the kotlinx.serialization classes that the generated-serializer machinery already expects. That keeps these DTOs consistent with GeneratedSerializer and with the library's own descriptor behaviour.

Today the companion serializer of EmbyItemCountsDto already implements kotlinx.serialization.internal.GeneratedSerializer. Its descriptor, though, is a unnamed.PluginDescriptor, created with the class's fully qualified name, INSTANCE and an element count of 7, then filled with addElement calls such as "MovieCount". typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The descriptor and that constant come from the unnamed package while the serializer interface comes from the library, so the mix is the problem. I would rather point straight at PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY than keep local wrappers, because the library types are what GeneratedSerializer is built to work with.

The constructor arguments and the addElement calls stay the same. The comment that the count 7 must match the addElement calls, the switch cases and the mask bits still holds, so that count and element order are left alone. The same swap is needed in the other DTO serializers that use these helpers, and I'll handle those too. Whether the unnamed classes become unused afterwards still needs a look before anyone removes them. A test should round-trip EmbyItemCountsDto through JSON and confirm that the descriptor reports 7 elements with the expected names, each marked optional, and that typeParametersSerializers is empty.